Several activities and fragments use local names that hide what they hold, which makes the code hard to read and review. In the weight record screen, the date parsing uses names like df2, date2, df3 and format2. The muscle result is called muscleFatFat, even though it comes from getMuscleDisplay and has nothing to do with fat. Similar numbered, misspelled or placeholder names show up in other screens too. These locals should be renamed so each name says what the value is. Behaviour must stay exactly the same: only readability should improve.

In WeightRecordActivity, the record binding parses data.inputTime with a "yyyy-MM-dd HH:mm" SimpleDateFormat held in df2, stores the Date in date2, then formats it with a "MM月dd日 HH:mm" formatter in df3 into format2, and puts that into tv_time. The numbered names hide the point of this code, which is that one formatter reads the stored time and the other builds the text the user sees. So I'll use inputFormat, inputDate, shownFormat and shownTime. Further down, the result of standardUtils.getMuscleDisplay is named muscleFatFat, which wrongly suggests a fat reading. It feeds tv_bone_state and getColorMethod, so I'll call it plain muscle. I'm leaving tv_bone_state itself alone. It's a layout id, and renaming it would spread into the XML. The existing comment already says that it shows muscle data.

I'm choosing local renames only, not extracting a date-formatting helper or reusing formatters. A helper would be tidier, but it would mix a refactor into what should be a pure rename, and it would also raise questions about the formatter's locale and thread use that I don't want to open here. The ParseException risk when inputTime doesn't match the pattern stays as it is. The comment above the parse still describes it correctly.

The same cleanup goes across the sibling screens. DayRecordActivity and ZmssMainActivity get centerHeight, lineHeightY and lineWidth in place of fl/fl2/fl3 and HeightM-style names. RecordHomeFragment gets "Percent" in place of "Baify", plus a better loop variable. CustomizationFoodActivity gets titles and width. ZmssMainActivity gets onError parameters named message and errorCode, and clearEvent in onClearEvent. Kotlin override parameter renames can draw warnings, but they don't change how the method is called. No test should need changing. At most, it's worth checking that the weight screen still shows "MM月dd日 HH:mm" for a valid input and that the muscle state colour still follows getMuscleDisplay.